The Palette menu cannot be reached in the program's window, so a user has no way to pick the standard, grey or beige palette. The window tests never noticed because they fire palette and size commands straight at the window instead of going through its menus. I want the test driver to choose palettes and the board size by clicking enabled items in the menu bar, as a user does, and to fail when an item is missing or disabled. That way a menu that is never attached to the bar breaks a test instead of shipping unnoticed.

Right now `UiDriver.action` builds an `ActionEvent` and hands it to `ui.actionPerformed` on the event thread. `make` imports the picture, runs each palette command through that path and always fires "Size1" the same way, then clicks the area and makes the ministeck. Any command the window's listener understands works, whether or not a menu item for it exists. That is how the Palette menu stayed out of the menu bar without a single test failing.

I am adding a second way in: search the window's `JMenuBar` through its `MenuElement` tree for a `JMenuItem` whose action command matches. I skip any element whose component is disabled, so the items under a disabled menu are never reached. Then I call `doClick(0)` on the event thread. If nothing matches, an `AssertionError` names the command. Clicking the real item exercises the listener wiring and the item's enabled state, which checking only that a menu exists would not. I keep `action` for commands that have no menu path in these tests, such as "ImportFile" and "MakeMinisteck".

`make` now routes palette items and the size through the menu bar. It also takes the size as an explicit argument instead of hard-coding "Size1", so callers say which board they get. The doc comment still notes that Size1 means 33 x 27 cm, or 80 x 64 studs. The callers in MinisteckTest, SaveTest and PrintTest have to pass "Size1". The window code has to add the palette menu to the bar, and ProgramTest's menu count goes from 6 to 7. A test should make a board from colour stripes after choosing "PaletteStandard" in the menu and check every stud's colour against its stripe. It should also check that a beige board shows only beige-palette colours. The stripe check may expose error diffusion spilling across sharp edges, so the quantizer's clamping probably needs a look as well.